The reader can't read a page aloud yet. The page's script already reports two things: whether the page on screen has text that can be read, and that text in pieces, each with its text, a percentage and whether it is visible. The app ignores both. The read-aloud button in the reader bar should open the panel only when the page has text, and the panel should receive the page's text so it can read it.

Today ReadiumJsBridge forwards the table of contents, position, page numbers, taps, drags and search results to the ReaderEventListener. It does nothing with the two calls the page makes for read-aloud. I'll add two @JavascriptInterface methods. The first passes the boolean "can be read aloud" straight to the listener as onMenuVisibilityChanged. The second takes the JSON array the page sends with notifyReaderElements and parses it with Gson into TextHighlight objects, the same way onSearchResults parses ReaderNote[]. The method names the page calls are odd, especially onBookmarksLoaded for text pieces, and why they read that way is unclear. I'll keep them because the script calls them by name.

JavaScript interface calls arrive on the WebView's bridge thread, not the main thread. The text pieces go on to the read-aloud panel, which is UI, so I parse on the bridge thread and post only the listener call to the main looper. That keeps the Gson work off the UI thread. The listener still needs both methods declared, and I should check whether its handler for the boolean touches views, since that call is not posted. TextHighlight's field names have to match text, percentage and isVisible, or Gson will leave those fields empty. A Robolectric test should get the "Android" interface, as ReaderJobTest does, call both methods, idle the main looper, and check that the listener receives the flag and the parsed list.